CombinedHandler's completion callbacks still work through the project's own coroutine wrapper types (Resumable, Job) and not the standard kotlinx.coroutines ones. The rest of the codebase is moving to CancellableContinuation and Deferred. This handler has to take and resume those standard types so that the continuations and deferreds passed in from migrated callers still cast and behave correctly.

Case 27 of CombinedHandler casts its argument to Resumable. It forwards the completion cause: on a CancellationException it calls cancelWith, on any other throwable it calls resumeWithException, and on a null cause it calls resumeWith with receiverValue.getResult(). Case 28 casts the argument to Resumable but stores it in a Job variable. Once callers hand over kotlinx.coroutines objects, those casts no longer match what arrives. The sibling code I'm migrating (LocationConsumer, LocationUpdateListener, PointerLambda, the ChatSyncJob loader) already passes CancellableContinuation and Deferred. So I change the imports and the casts here to the same types.

The behaviour has to stay the same in each branch. A cancellation maps to cancel(cause). A plain failure has no direct resumeWithException on the interface, so I resume with kotlin.ResultKt.createFailure(cause), which wraps the throwable as a failed result. The success path keeps resumeWith(getResult()). I should check that getResult() returns a value shaped like a Result.

Case 28 becomes a plain Deferred cast. I still need to look at how the rest of that case uses argumentValue. Other case arms that cast to the old types probably need a look too.

A test should pin down three things. A cancellation cause cancels the continuation. A non-cancellation throwable resumes it with that same exception. A null cause delivers the receiver's result.